The contact screen has no automated coverage. Nothing checks that it shows the school's name, address and phone, places the school's pin on the map, or opens a mail chooser addressed to the direction when the director e-mail is tapped. I want a Robolectric test, written in Java, that runs the screen against the stub school server as a logged-in parent and checks all of that, including the director and coordinator e-mail lists. The screen and its view model need to build cleanly and be usable from that test.

ContactActivity keeps googleMap, pendingText, emailDirectorAddresses, emailCoordinatorAddresses and phoneNumber as plain Kotlin properties. To Java they only appear through generated getters and setters. The test I have in mind reads them directly: it waits on emailDirectorAddresses, checks emailCoordinatorAddresses, and looks at the markers on googleMap. Marking each with @JvmField exposes them as public fields, so the Java test can read the same state the activity writes. I could have the test call getters instead, but direct field access keeps the assertions short and matches how the Java side reads these members. Nothing else about the properties changes: their types and initial values stay the same.

While I'm here I'm tightening the spots the compiler probably rejects or infers loosely. SchoolIdObserver and EmailObserver look generic, and their type argument can't be inferred from the activity alone, so I'm passing Any explicitly. The findViewById calls for phone_school, email_dir_school and email_coor_school get a non-null assertion before setOnClickListener. In ContactViewModel the coroutine is started through launch$default, the synthetic bridge for default arguments. I'm switching to an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same values the defaults supply, so saveContactGroups still runs in the viewModelScope as before.

The contact data and e-mails arrive asynchronously from the stub server, go through Room, and are then observed. So the test has to poll: it idles the main looper until the name text is non-empty and the director list is filled, and fails if that takes longer than a bounded timeout. It should then check several things. The name, the two-line address and the formatted phone must match. The first marker must sit at the expected LatLng. Tapping the director e-mail must start a chooser whose inner intent is ACTION_SENDTO with a mailto URI listing both director addresses joined by a comma. Finally, the coordinator list must contain the coordinator address.